The phone input screen has fallen out of step with the code around it. The bound-phone dialog it imports from the `dialog` package has moved, and the sibling SMS verify screen now uses the dialog from `app.match.ui`. The view model's phone flow and the `ShowPhoneBoundDialog` event have also changed shape. The screen needs to build again against these. Behaviour must stay the same: dismissing the dialog clears the number and hides it, and the web-bind action launches only from a FragmentActivity, then hides it.

Today `PhoneInputScreen` collects `viewModel.phoneText` and matches `PhoneEvent.ShowPhoneBoundDialog` as a constant. It shows the dialog through `dialog.PhoneBoundDialog` using the named parameters `show`, `onDismiss` and `onOpenWebBind`. All three references are now stale. The view model exposes its phone flow as `phoneState`. The bound-dialog event has to be matched with an `is` check, so it is probably a class now rather than an object. The dialog itself lives in `app.match.ui` as `PhoneBoundDialogs.phoneBoundDialog`.

That entry point takes positional arguments, not named ones: two integers (0 and 8), a composer wrapped via `runtime.ComposerImpl.wrap(currentComposer)`, a null, the two callbacks each wrapped in `tb.a_2`, and the visibility flag last. What those leading integers and the wrappers mean is unclear to me. Rather than guess at a different signature, I'm copying exactly the form the SMS verify screen already uses with its own callbacks. That keeps the two call sites consistent. This also means importing `currentComposer` and dropping the old import.

The callback bodies stay as they are. The first sets `viewModel.phoneInput` to an empty string and resets `phoneState` to false. Per the existing comment, the empty value then fails the pattern and keeps the button disabled. The second launches only when `context` is a FragmentActivity but hides the dialog either way. Argument order matters most here. The dismiss callback must come before the web-bind callback, and `phoneState.value` must be the final argument. A test should pin down three things. The dialog appears after the event. Dismissing it empties the input and disables the button. The bind action closes the dialog even from a plain context.